The "me" tests have two helpers that do the same job: read the visible text of a TextView by id. One is in MeScreens and takes an activity. The other is OrdersTest.shown and takes a view. Test classes such as OrderOtherVersionsTest, FavouritesTest, ReviewTest and CouponsTest import one helper, the other, or both. This ties unrelated tests to OrdersTest just to read a label.

There should be one shared, clearly named way to read a TextView's text from either an activity or a view. It should be usable by tests in any package. No assertion should change.

OrdersTest has a package-private static `shown(View, int)`. It looks up the id under the given root, casts the result to TextView and returns the text as a string. MeScreens has a `text` helper called with an activity and an id, for example a screen title or `order_pay_num`. OrderOtherVersionsTest imports both, using `text` for the activity title and `shown` for recycler rows. FavouritesTest, CouponsTest and ReviewTest reach into OrdersTest for `shown`, and ReviewTest also calls `MeScreens.text` by its qualified name. Having two names for one idea, with one of them inside a test class, is the problem.

I plan to put a single `text` into TestSupport, which already provides `waitUntil` and `server()`. It needs overloads for a View root and for an Activity root, because an Activity is not a View and both kinds of call exist today. Keeping the name `text` means call sites that already use it only need a different static import. The `shown` call sites simply take the new name.

I won't promote `shown` to public in OrdersTest. That would keep tests depending on another test class. Putting the View overload into MeScreens would keep it tied to the me package, while TestSupport sits one package up and is already imported everywhere.

With `shown` gone, OrdersTest no longer needs its TextView import. Its remaining `list`, `lines` and `confirmReason` helpers stay where they are. Every file importing `OrdersTest.shown` or `MeScreens.text` has to switch to the TestSupport import, and other test files probably do too. Whether MeScreens still needs its own `text` once no caller remains needs a look; if nothing uses it, it should go.

The behaviour has to match what `shown` did. It keeps the unchecked cast, so a wrong id still fails loudly with a null pointer or cast error rather than an empty string. It also returns `getText().toString()`, so comparisons against strings like "订单号：G20240501002" or "￥48.00" are unchanged. There is no new behaviour to test. The existing order, coupon, favourite and review tests must compile against the shared helper and keep passing with their expected strings untouched, and that is the check.